The math option question screen does not bind its views. The @BindView annotations on the description, expression, options, correct-answer and next fields name no view ids, so the fields never link to the layout. The screen needs them wired to its layout so it can render and respond.

OptionQuestionFragment declares descView, mathView, optionView, correctView and nextView with a bare @BindView and no id. So nothing ties each field to a view in exercise_math_question_option_fragment. I'm giving each annotation its explicit id: question_desc, question_math, question_options, question_correct_answer and question_next. Next to that I'm adding a matching OptionQuestionFragment_ViewBinding that looks each field up by those same ids, with typed lookups for TextView, MathView and OptionView and an untyped one for nextView. Those ids have to exist in the layout, and I still need to check that they do. The binding's unbind() stays empty.

In the same pass, createView moves from ViewUtils.inflate to ViewUtils.inflateInParent. It keeps the container, the layout and the false attach flag, to match the other inflation sites in InputQuestionFragment and MicQueueView. A test should inflate the fragment and assert that all five fields are non-null and of the expected types.